RefreshQuestionAction asks for a single question by course, user and question id. The screen actually needs the question overview for a chapter, filtered by practice mode and question bank. The action should return that overview so this screen stops getting the wrong request.

Today RefreshQuestionAction holds courseId, userId and questionId and passes them to QuestionManager.refreshQuestion in that order. That matches the "refresh one question" description, but the data I need is keyed differently: a chapter (catalog), a practice mode and a bank. The neighbouring actions (FetchNoteWithCatAction, FetchHistoryRecordAction, FetchCollectCatalogAction, FetchErrorKnowledgeAction, FetchPapersAction) are being re-keyed the same way. So I keep the class and its RefreshQuestion return type, and swap the three ints for catalogId, mode and bankId. I also rewrite the class doc to say what it now fetches.

The parameters are all ints, so callers that still pass courseId, userId and questionId will compile and quietly send the wrong values. I need to find every caller and update each one. QuestionManager.refreshQuestion must take the parameters in the order catalogId, mode, bankId, and that signature probably needs changing as well. A test should check that the action passes catalogId, mode and bankId to the manager in exactly that order.